When a network callback finishes after the user has left a fragment, calling showDialog or dismissDialog on the base fragment crashes the app with a null pointer, because the fragment no longer has an activity. Late callbacks should do nothing quietly instead of crashing.

Right now showDialog and dismissDialog in BaseFragment both call getActivity().isFinishing() directly. If the fragment has been detached, getActivity() returns null, so a request that completes late, such as the onError path in DaRenFragment, crashes when it calls dismissDialog. I want both methods to check getActivity() for null before the isFinishing check, so a detached fragment falls into the same do-nothing branch as a finishing activity. I considered checking isAdded() instead, but the null check keeps the current structure and covers exactly the failing call. I also update the comments to say that no dialog shows and nothing is cleared once the fragment has left its activity.

There is one edge case. When dismissDialog is skipped because the fragment is detached, progressDialog stays set. That matches how the finishing case already behaves. Other places have the same null-context risk. In DaRenFragment's onError, the toast uses getContext(), which I switch to MyApplication.getInstance(). Other subclasses probably still need a look for similar calls. A test should detach the fragment, call both methods, and check that nothing throws and no dialog appears.